The request handler tasks and the activity-result handling pass the literal -1 to mean a successful result. Readers then need comments to tell them it means RESULT_OK. The success result should use the named Android constant, so the intent reads directly and cannot drift from the platform meaning.

Right now TradeCancelTask, after a successful request, updates the status and buttons from the returned code. It marks GrabbedTaskFragment as needing a refresh and then calls activity.setResult(-1). Its class comment has to explain that -1 is RESULT_OK. RepairBeginTask and GrabTaskTask follow the same pattern with the same explanatory comments. ModifyTechnicianInfoActivity compares resultCode against -1 in onActivityResult. The value is correct, but it is a magic number, and it only makes sense because the comments spell it out.

In the tasks I'll use Activity.RESULT_OK. These are plain classes rather than activities, so each needs an import of android.app.Activity. Inside the activity, the inherited RESULT_OK works without a qualifier. Once the constant names itself, the "-1 is RESULT_OK" wording in the comments is redundant, so I'll trim it. Behaviour must not change, because RESULT_OK is -1. A test only has to confirm that the caller still receives RESULT_OK after a cancel, a repair-begin or a grab.